The text input dialog calls its controller and overrides panel methods under names that no longer match the shared panel and controller contract. The other panels and controllers use a single set of method names. This dialog should follow those names so the project builds again and the dialog's callbacks reach controllers the same way the fragment-based panels' callbacks do.

Today the dialog validates through `callback.hasError(value, value)`. It asks `callback.interceptClose` whether to veto dismissal and reports edits through `callback.onValueChanged(panel, new, new)`. It overrides `showPanel` and `isValueValid`. The fragment base panel and the field editor are moving to `onValueSelected`, `onPanelValue`, `onPanelValueWithText`, `show` and `commitAndClose`. So the controller interface probably declares those, and the old names here would neither compile nor carry `@Override`.

I am only renaming the calls and overrides and keeping the logic as it is. Validation still negates the controller's answer and passes the content text twice. Closing still dismisses only when there is no callback or the callback returns false. `commitAndClose` still just returns `isContentValid()` without closing, and whether it should also close still needs a look. I am not adding adapter methods that keep the old names alive, because every implementer is moving to the new contract. A test should check three things. Validation is the inverse of `onValueSelected`. A true result from `onPanelValue` keeps the dialog open. `onPanelValueWithText` receives the new value in both text arguments.